The observer handlers in GenericCartCallbackRouter put their incoming value into locals named p0. That name says nothing about what the value means. One comment also explains that 0 is VISIBLE and 8 is GONE, although the code already uses the named View constants. I want the locals renamed for what they hold and that comment trimmed, so the handlers read clearly. Behaviour must not change. The sibling router classes are getting the same cleanup, and this keeps the files consistent.

Three branches of onChanged currently cast t into a local named p0. In kind 3 it is the event data, cast with as? to RefreshPageData, and its page is compared with "refresh_event_card_scratched" to decide whether to call fetchPageData with a page_visit of "REFRESH". In kind 4 and in the else branch it is a Boolean that drives shimmer visibility. Kind 4 uses a nullable cast and tests == true, so null hides the shimmer. The else branch uses a non-null cast, so null throws. I'll rename the locals to refreshData and showShimmer. I'll also drop the "(0 is VISIBLE, 8 is GONE)" note, because View.VISIBLE and View.GONE already name themselves. The kind 3 comment needs rewording to use the new name.

I keep the locals rather than inlining the casts. The casts carry real semantics: as? compared with as, and Boolean? compared with Boolean. The comments describe those semantics, and a named local keeps them readable. Every cast, null check and branch stays exactly the same. That includes the throw when a kind 3 value is not an EventMessage, and the throw on null in the else branch. Nothing outside this class depends on local names, so no other code has to change. The section and overlay routers get the parallel renames. Any test should keep checking the same behaviour: null in kind 4 gives GONE, null in the else branch throws, and only the scratched-card page triggers the fetch.